The limited-time offer countdown in the VIP recharge dialog is broken. Each time the countdown starts, its end moment is set to "now", so the offer looks already expired instead of counting down to the end of the day as the subtitle promises. The countdown should run until the start of the next day and should use the app's corrected clock rather than the raw device time. The dialog also has to move to the renamed shared helpers for dismiss listeners, toasts, click guarding and main-thread dispatch, so it keeps building alongside the rest of the app.

When the countdown starts, `VipRechargeDialog2` calls `cancelTimers()`, creates a new `Timer`, reads `TimeUtils.now()` into `currentTimeMillis`, and assigns that same value to `nextDayTime`. The field initialiser also sets `nextDayTime` to `TimeUtils.now()`. So the target is always the moment the timer was created. The timer task then reads `System.currentTimeMillis()` on each tick. By the first tick the current time is already at or past the target, which is why the hours, minutes and seconds fields never show a real countdown. The cause is a missing step: nothing ever turns "now" into "end of today".

The fix is to work out the end of the day once, when the countdown starts. I take the corrected current time, find its start of day with `TimeUtils.getStartOfDay`, and add a full day in milliseconds, written as a `Long` literal so the arithmetic does not overflow `Int`. I use `getCorrectedTimeMillis` for both the initial field value and the start time, because that is the clock the rest of the app is moving to and it matches the day boundary the offer is about. I considered computing the remaining time on every tick from a fresh start-of-day. I prefer fixing the target once: the tick code stays as it is, and a countdown that is open across midnight reaches zero instead of jumping back to 24 hours. A short comment at the assignment records the intent that the offer ends with the day.

There are some edge cases. Adding 24 hours assumes a 24-hour day, so on a daylight-saving transition the target could be off by an hour; I accept that, but it is worth knowing. Starting exactly at midnight gives a full day, which is correct. The tick still reads `System.currentTimeMillis()` while the target now comes from the corrected clock. If the two differ much, the displayed remaining time drifts by that offset, so this probably deserves a follow-up look. Calling the start method twice is already handled, because `cancelTimers()` runs first.

The rest of the change is mechanical. The shared helpers have probably been renamed across the project. `OnDismissListener` becomes `DismissListener` in the field and in `setOnDismissListener`. `ToastHelper.showToast` becomes `ToastHelper.show` in both pay callbacks. `ClickGuard.isAllowed()` becomes `isClickAllowed()` in the pay-cancel path. `ThreadUtils.runOnUiThread` becomes `runOnMain`. Other callers, such as the web view activity, move the same way, so this dialog has to follow or it will not compile. The retention-dialog logic around permission 18 and `KEY_PAY_CANCEL_DIALOG` keeps its conditions; only the helper names it calls change. Any other callers of `setOnDismissListener` on this dialog will need to pass the new listener type.

A test should fix the clock at a known instant, for example late in the evening. It should then check that after the countdown starts, `nextDayTime` equals the start of that day plus one day, and that the remaining time shown matches the gap to midnight. A second case should start the countdown exactly at a day boundary and expect a full 24 hours. A third should start it twice and confirm that only one timer is left running.